Every `RemoteSSHClient` that the jar deploy plugin opens for a server in its loop is never closed. Sessions are left open after each deployment, and also when a step fails partway. Each server's SSH connection should be released once its deployment finishes, however it ends, so repeated runs don't pile up open sessions.

The loop over `ecsList` builds a new `RemoteSSHClient` for each `PaasEcsInfo` and calls `connect()`. It then runs the deploy steps up to `updateDeployPath`. Nothing closes the client afterward. The next iteration simply drops it, and so does any early `return false` on a failed login or any exception thrown in the middle. The fix is to wrap everything from `connect()` through `updateDeployPath` in a try/finally that calls `sshClient.close()`. That way the early return, thrown exceptions and the normal path all release the session. A single close after the loop wouldn't work, because each server gets its own client.

The same leak pattern appears in the other SSH users: the font web plugin, the repository upload plugin, the FTP and deploy-info controllers, and the deploy task. They get the same try/finally treatment. I'm not re-indenting the body, to keep the change small. I'll still need to check that `close()` is harmless on a client whose `connect()` failed, since the finally runs in that case too. A test should check that `close()` is called once per server on success, on a login failure, and when a deploy step throws.